The shared static fields that drive product listing have names that say nothing about what they hold. The product type is called pageIndex, the price bounds go out as loadedCount and visibleCount, the sort string is cachedToken, the sort option is initialCount, the clicked product is pageSize, and so on. Reading the product list adapter, you cannot tell that its requests send a price range and a sort. The adapter and its neighbours also read the stored user through a second, oddly named getter. I want the names to match their meaning, with request behaviour left exactly as it is.

The adapter pulls almost everything it sends from statics on app.ui.AppConstants. The offer branch passes String.valueOf(loadedCount), String.valueOf(visibleCount) and cachedToken to getOfferProducts. The new-arrival and search branches pass the same two counts and a null. The default branch calls getProducts with pageIndex, totalCount, loadedCount, visibleCount, two nulls, user.id and initialCount. It also toggles ProductListFragment.layout when pageIndex is 5. The click handler stores the chosen product's id in pageSize. SearchFragment sets pageIndex to 1 through 4 for best seller, new, popular and featured. ProductListFragment checks radio buttons from initialCount 1 to 4, and it treats visibleCount equal to 5500 as "no upper price". Taken together, these are a product type, a category, a min and max price, a sort index and a sort string. The names describe pagination and caching instead, which is why this code is so hard to read.

I am renaming rather than wrapping the values in a filter object, because a rename keeps every call site, argument order and request identical. Replacing the statics with a holder passed between fragments would change lifetimes and reset behaviour in SearchFragment. That belongs in a separate piece of work. So pageIndex becomes productTypeId, totalCount becomes categoryId, loadedCount becomes minPrice, visibleCount becomes maxPrice, initialCount becomes sortIndex, cachedToken becomes sort, and pageSize becomes productId. The rest of AppConstants gets the same treatment: retryCount, lastCount, retryDelay, maxRetries, timeoutValue, errorCount, STATUS_CODE_550, selectedIndex and ratingValue each get a name matching their use. ProductListFragment's instance field sortOrder, which actually holds the max price, becomes maxPrice.

The user lookup currently calls Utils.getString2("user"). In SearchFragment it also feeds the drawer's email line from "UserName". I want these reads to go through Utils.getString. This is the one spot where behaviour could move, so before switching I still need to confirm that both getters read from the same store with the same default. The adapter parses user once at construction and dereferences user.id in every branch. If getString returned something different, the Gson parse would hand back null and every load would fail inside the existing catch blocks.

For edge cases, the price reset check compares against 5500 in ProductListFragment. It stays a pure rename, using the same literals and the same initial values as before. The getProducts call in the adapter passes raw ints while the other branches pass strings, and I keep it that way. SearchFragment's reset of the sort index to 0 and the sort string to null keeps its meaning under the new names.

Beyond this adapter, SearchFragment, ProductListFragment and AppConstants all need updating in step. So does every other reader or writer of these statics across the project, such as filter and sort listeners, product detail reading the product id, and cart code. CartFragment's loadingShown flag is being renamed too, so its users need a look. Utils may need the second getter removed once nothing calls it. A project-wide search for each old identifier should come back empty, and the build should compile cleanly.

A test should pin down the requests themselves. Given set values for product type, category, min and max price and sort index, the default branch should call getProducts with the same argument order as before. The offer branch should send the min price, the max price and the sort string. The new-arrival and search branches should send the two prices and null. A product type of 5 should still show the layout. The user id should still come through from the stored "user" entry.